The recruit-card edit dialog no longer fits the rest of the app. It loads the picked avatar through a separate image loader and its own transform API, and it takes a context from the crash-reporting SDK's internal API. It also refers to the image-selection screen and event by member names that no longer match. Editing the card header should go through the app's standard image stack and the current image-selection contract, so that picking a header photo still shows it as a circular avatar.

Right now, tapping lay_header in EditRecruitCardFragment starts ImageSelectActivity through newIntent. The ImageSelectEvent subscriber matches the result on data.target and reads data.path. It then loads the image with ImageLoader, passing an ImageTransform array that holds a CircleTransform built from InnerAPI.context, which is Bugly's internal context. That last dependency is the worst part. It ties avatar rendering to a crash SDK's inner class, and the fragment has a perfectly good context of its own. The activity factory and the event fields have probably been renamed to createIntent, tag and data elsewhere, so this file has to follow.

I'll switch to Glide, which the app already uses through GlideImgUtils. Glide.with(this).load(data.data).transform(new CircleTransform(getContext())) covers the same job. Then I can drop the ImageLoader, ImageTransform and InnerAPI imports. I still need to check that CircleTransform is actually a Glide transformation; if it was written for the old loader, it needs adapting. getContext() can be null when the fragment is detached, but the event only matters while the dialog is showing. The existing null check on data and on the tag stays, so events meant for other screens are still ignored. dirty is still set unconditionally.

Nearby, ViewRecruitCardFragment is moving from RecruitClassInfoView to AppendClassInfoView, which this fragment already uses. A test should pin three things down. Selecting an image with a matching tag renders a circular avatar into imgHeader. A mismatched or null tag leaves the header unchanged. The header tap launches the selector with this fragment's class name as the tag.